The expression server offers only the phone number functions. Expressions cannot reach the people functions. Functions that return pages take paging records, but the language has no way to build one, so those functions cannot be called from an expression. Users should be able to write a!pagingInfo(startIndex, batchSize, sort) and a!sortInfo(field, ascending) and call the people functions from the server.

Today ExpressionServerMain builds its Spring context from ROOT_CONFIGURATIONS, which holds only PhoneNumberFunctionSpringConfig. It then registers whatever every FunctionSupplier bean returns into the GenericFunctionRepository before creating the AppianScriptContext. To expose the people functions, I add PeopleFunctionSpringConfig to that array, and its suppliers will probably flow through the same loop. The paging constructors are a different case. They are not Spring beans. They form a plain FunctionModule, so I register PagingFunctions directly on the repository after the supplier loop and before the context is built. Making them a Spring config only to produce two static constructors would be needless ceremony.

Edge cases live in PagingFunctions. Arguments can come by position or by keyword. A missing ascending should default to false, and other missing fields should stay null. Integer arguments must be stored as the record type's number kind, which FluentRecord handles. A test should call a!pagingInfo with a nested a!sortInfo, both positionally and by name, and check each field of the resulting record. It should also confirm that a people function accepting that record evaluates through the server.